The server status card on the connection stats screen no longer builds against the current project. It pulls string resources from the wrong package and hands theme values straight to Compose where colours are expected. It also reads status fields that the server row data doesn't use, and its stat tiles rely on icon and formatting helpers that are unclear. I want the card to compile and render as intended: header with load badge and last-check time, uptime block for online servers, and the sessions, download and traffic-today tiles with proper icons and readable values.

Right now ServerStatusCard imports R from app.di, while the row data it reads lives under com.fenremex.vpn, so the string lookups are pointed at the wrong resource class. The card's colours are set directly from AppTheme members: colorOnSurfaceVariant for the avatar tile, colorOnBackground and colorOnSurface for text, and colorOutline for the uptime icon, value and progress bar. In the helper code the card relies on, theme values get converted before use, so those AppTheme members are probably not Compose Color values. The same problem shows up in PricingPlanCard.

The data access is off too. The header badge is fed row.status and the uptime block is gated on row.isOnline. I'm fairly sure ServerStatusRowDto exposes loadLevel and online instead, so the badge should show the load level and the gate should read row.online. The stats row builds its first two tiles from t4.d_2.r() and x2.a_2.x(). Those names are unclear and say nothing about the icon they return. The traffic-today value goes through an equally unclear s0_2.I.

I'll route every AppTheme colour through themeColor from app.widgets rather than changing AppTheme itself. Other cards already use that conversion, and it keeps the theme untouched. Where the code derives a faded colour, the alpha copy is applied after the conversion: 0.12f on the avatar background, 0.15f on the progress track and 0.8f on the in-service text. For the tiles I'll name the icons outright, Icons.Rounded.Group for sessions and Icons.Rounded.Download for download, next to the existing Icons.Rounded.Storage. Traffic today will use the project's formatBytes from app.vpn. The download rate still goes through a helper in r0_2, but I'm switching it from b0 to c0. I still need to confirm that c0 is the one that formats a per-second rate and not a byte total. Throughput and volume are different units and shouldn't share a formatter.

The tile and time composables the card calls, d0.f_2.l and d0.f_2.t, have to exist with the signatures used here. l takes an ImageVector, a label, a value string and a Modifier, and t takes the time text plus a millisecond value. Both should themselves use themeColor, so the card stays consistent with its cells. PricingPlanCard gets the matching colour treatment and needs its own import fixes. It also needs the small helpers it imports from app.ui and app.icons to resolve.

The visibility rules stay exactly as they are, and I need to keep them that way. The uptime block appears only when the row is online and uptimePercent is strictly above 0.0. In-service days appear only when positive, and only inside that block. Every other row goes from the header to the stats row after the 14 dp spacer. The uptime value string is still formatted entirely by connstats_uptime_value. A row that is online with zero uptime, and one that is offline with a positive uptime, both have to skip the block.

A test should render the card for an offline row and for an online row with uptime 0.0 and assert the uptime label is absent in both. It should then render an online row with positive uptime and zero in-service days, and check that the uptime block shows but the in-service line does not. It should also confirm that the traffic-today tile shows formatBytes output for a known byte count, the sessions tile shows liveConnections as plain text, and the badge receives loadLevel.